In the Properties class, getRequired treats a missing "areaNumber" as fine and returns null. Getters that unbox, like getInt or getBool, then fail with a NullPointerException instead of a clear error. A missing required key, areaNumber included, should be reported as a missing required property.

Right now getRequired looks the key up with get(key, clasz) and returns the value if it is non-null. Otherwise it throws an IllegalArgumentException naming the key and virtualFileName, except for "areaNumber", which quietly returns null. The method comment admits what follows. Unboxing callers such as getInt or getBool turn that null into a NullPointerException. getDateTime rejects it through requireNonNull. So the one special case gives worse errors than the general path, and each caller behaves a little differently.

I could add null checks in every unboxing getter. Dropping the areaNumber exemption is simpler and sends all keys through the same exception. I'll rewrite the comment to state the new contract. Any caller that relied on null for a missing areaNumber probably needs to read it through an optional getter instead, and that still needs a look. A test should check that a missing areaNumber, read through getInt, raises IllegalArgumentException with the "Required property areaNumber is missing" message.